The InstructionFragmentTest check that today's lesson sits under today's header is brittle. It expects the header directly before the lesson, so it fails when other items for today come first. The test should only check that the lesson falls under today's header.

Right now the test finds the first EventItem whose event includes the student. It then asserts that the item directly before it in list.items is HeaderItem(today). That assumes the lesson is always the first entry under its day header. If another event or item for today is listed before the lesson, the index-minus-one item is not a header and the test fails even though the grouping is correct. What I actually want to verify is that the nearest preceding header is today's.

So I'll take the sublist of items before the lesson's index and pick the last HeaderItem in it, then compare that with HeaderItem(today). This keeps the meaning while tolerating other items in between. If there is no header before the lesson, last throws NoSuchElementException, and that still fails the test, which is what we want. The other assertions, on the start time, the EmptyItem entries and the title, stay as they are.